The "Auction Stopped" dialog fires at the wrong times. It shows twelve hours before the auction really ends, and it never shows if the ticking clock or a server sync jumps past the exact end second. It should appear once, when server time actually reaches or passes the auction's end.

Right now mTimerTask formats both the auction end time and SDS_SERVER_DATE with "hh:mm:ss" and compares the two strings. On a 12-hour format, times twelve hours apart produce the same text. An exact string match also misses the end whenever the clock skips that second, which happens when a sync overwrites the time or a tick lands late. I'm comparing epoch milliseconds instead and firing on the crossing: the previous tick was below the end time and the current one is at or past it. I considered a plain "now >= end" check, but it would fire on every tick after the end, so I keep lastTime. Starting it at Long.MAX_VALUE means opening a screen after the end fires nothing. The Timer thread's read-modify-write of SDS_SERVER_DATE can race a sync's setTime, so I lock both on the Date. I'll also drop the stale comment about the 12-hour check.

The test should set the clock exactly twelve hours before the end and assert that no dialog appears. Then it should jump to one second past the end and assert that the dialog does appear.